Three problems in the offer wall web view. After a store link has been opened, a user's tap on another link can still be treated as "already handled" until some page finishes or fails to load. Links opened in a Custom Tab are launched with the original URL instead of the resolved target URL. The image picker drops its gallery location when the content type is set. All three should behave correctly.

`marketHandled` is set once a store link opens and is only cleared when a page finishes or fails to load. If the user taps another link before either callback fires, the stale flag still influences how that navigation is handled. In `shouldOverrideUrlLoading` I can tell user-initiated navigations apart with `request.hasGesture()`, so I'll reset the flag there before `handleUrl` runs. Redirect chains without a gesture keep the flag, which is presumably its purpose: to avoid opening the store twice. The field comment needs updating to list this new reset point.

Two smaller bugs. In the open-type branch, types 0 and 2 launch with `targetUrl`, but type 1 passes `url` to `CustomTabsManager.launchUrl`. That inconsistency sends Custom Tabs to the wrong address whenever the two differ, so type 1 should use `targetUrl` too. In `mayStartChooseImage`, `Intent.setType` clears the data URI set by the `ACTION_PICK` constructor, so the `MediaStore` images URI is lost. `setDataAndType` keeps both.

Tests should cover three things. A gesture-initiated request after a market open must clear the flag, and a non-gesture redirect must not. Open type 1 must hand `targetUrl` to the Custom Tabs manager. The picker intent must carry both the images URI and the requested MIME type.